Several files in the onboarding package refer to their own package's view model under a second name, OnboardViewModel, instead of its real name, OnboardingViewModel. The content fragment also refers to the media player and media item classes through short, unclear names. Anyone reading or searching the code meets names that match no declared class, and doc comments mention a type that does not exist. The wanted outcome is that these files use the real class names throughout, with unchanged behavior.

In OnboardContentFragment, the view model the page shares with its parent is typed through an import alias that renames OnboardingViewModel to OnboardViewModel. The KDoc on cacheDirectory names that alias too. The player cast and the media item construction go through the aliases k0_2 for ExoPlayer and d0_2 for MediaItem, so a line like setting repeatMode reads as a cast to an unknown type. None of this changes behavior, because an alias resolves to the same class. The cost is readability and searchability: a grep for OnboardingViewModel misses these uses, and OnboardViewModel matches no declaration.

The fix is to drop the aliases and use the plain names. The fragment is in app.onboard.ui, the same package as OnboardingViewModel, so that import can go completely. ExoPlayer and MediaItem keep ordinary imports. I also rewrite the KDoc so it names OnboardingViewModel. I am not renaming cacheDirectory here, misleading as it is. The comment already warns about it, and a rename reaches further than this cleanup should.

The same alias appears in NativeFullFragment and SessionRefreshCollector, both in the same package, so those lose the import and use the real type as well. Other files may still carry similar aliases and need a search. Since the resolved types stay identical, a successful compile is the main check. A test that the pages observe the same index through the parent's view model would still pass, and nothing new needs pinning.